The ads code and its test refer to the builder as `AdRequest$Builder`, a binary-style name that Java source cannot use to name the nested class properly. Builder usages should be written in normal nested-class form, so that the test file and the code it exercises compile and read cleanly.

Right now the test imports `com.google.android.gms.ads.AdRequest$Builder` and declares its local `request` with that type. It gets the value from `handler.createRequest("ad").builder`. `AdRequestWrapper.builder` and `MultiHandler.createAdRequestBuilder` spell the type the same way. That `$` form is how the nested class looks in compiled output, not how source should refer to it. In source it should be `AdRequest.Builder`, reached by importing the outer `AdRequest`. I'm changing the type name consistently in the wrapper, in `MultiHandler`, and in this test. Otherwise the field type and the local type would disagree. Other files using the old spelling probably need the same treatment, so I'll search for remaining `$Builder` references.

In the test only the import and the declared type change. The assertions stay as they are. They check `requestAgent` and `adString` for the "ad" request, check that the `AdMobAdapter` extras carry "requester_type_5" under "query_info_type", and check that an empty string yields a null `adString`. They still pin the same behaviour.